Several call sites carry explicit casts that do nothing. In the DNS monitoring listener, each PatchProxy.proxy call wraps a freshly built Object[] in an (Object[]) cast, and similar casts appear elsewhere in the codebase. These casts add noise and trigger "redundant cast" warnings. They also make a reader wonder whether a type conversion actually matters at that spot. The wanted outcome is the same code with every such redundant cast gone and no change to behaviour, argument order or the values passed to the hooks.

In the three HttpDnsEventListener callbacks, onHttpDnsConnectFailed, onHttpDnsConnectSucceed and onHttpDnsLookUpFailed, the first argument to PatchProxy.proxy is written as (Object[]) new Object[]{...}. The expression is already an Object[], so the cast has no effect on the type the compiler sees or on the value at run time. There is one case where casting an array matters: a varargs Object... parameter, where the cast decides whether the array is spread or passed as a single element. I need to confirm that the first parameter of PatchProxy.proxy is a plain Object[] and not varargs. The other call sites in the project already pass new Object[]{...} with no cast, which suggests it is a plain array, but I still need to check the signature.

The simplest approach is to drop the cast and leave everything else as it is. That means the method ids 56872, 56873 and 56871, the Class[] descriptors, Void.TYPE, and the early return on isSupported all stay the same, as do the logging and counting that follow. I am not changing the hook mechanism itself, only removing noise.

The same cleanup applies in other places. Some results are cast to String from a getter, such as map lookups, list items and getTopiclist().get(0). Others are cast to a VO type from the entity, as in BindWechatFragment. Those casts are only redundant if the generics already give the exact type, so each one needs a look to confirm the declared types make the cast a no-op. Otherwise compilation breaks or overload resolution shifts. For tests, it is enough that everything compiles and that the listener still reaches its logging when no patch is installed.